The photo print test skips the way a user actually reaches the feature. It logs in, builds the scanner screen directly, and then builds each following screen by hand from the intents it pulls off. Nothing checks that the home tab's scan icon opens the scanner, or that the kiosk's code leads on to photo print. We want the main test to start where the program starts, on the home tab, tap the scan icon, scan the kiosk's code and follow each screen the app opens up to the paid order. The point is to catch a broken entry point, which the present test cannot see.

Right now `printScreen()` does three jobs. It logs in, builds a `ScannerCodeActivity` with Robolectric, feeds it `6900000000061` through `onScanQRCodeSuccess`, and then builds `PhotoPrintActivity` from the scanner's next started intent, calling `settle()` around each step. Both tests use it. The ordering test then loops over `getNextStartedActivity()` on the print screen until it finds the `OrderInputActivity` intent, because the gallery and crop screens were started first. It checks the type and QR-code extras on that intent and builds the order screen from it by hand. So the scanner is never reached from the home tab, and the steps for following an intent are copied into every test.

The sibling tests are moving the same way. The flash pay test now starts from the mine tab's `fl_scan`. The program start test uses `startProgram()` and `tab(main, i)` instead of driving the splash and the tab widget itself. Those helpers, together with `follow(Class)`, probably live in `ShopTest`. I'll rely on them so this test reads like the others and doesn't keep its own copy of the navigation code.

I'll change `printScreen` to take a scanner that is already built. Its only job is then to scan the kiosk's code and `follow(PhotoPrintActivity.class)`. Login moves out to the callers. The main test logs in, calls `startProgram()`, takes `tab(..., MainActivity.TAB_HOME)`, clicks `R.id.iv_scan` in that fragment's view, and passes `follow(ScannerCodeActivity.class)` into `printScreen`. The negative test, `nothingIsSentWithoutAPhoto`, only cares about the send button's toast. It can keep a plain `Robolectric.setupActivity(ScannerCodeActivity.class)` after logging in, so it stays cheap and doesn't depend on the main activity. I could put the home-tab path into `printScreen` for both tests, but then the negative test would also fail whenever the home screen breaks, which isn't what it checks.

The OrderInput loop goes away too, because `follow(OrderInputActivity.class)` should already step past any started intents that aren't the one asked for. The gallery and crop screens open before the order screen, so that skipping is the usual case I need `follow` to handle, and I should check that it really does skip rather than assert on the first intent. The extra checks move to `input.getIntent()`. The expected type stays 5 and the expected `goods_qr_code` stays `6900000000061`, so what is pinned down doesn't change.

The camera and storage permission grant stays where it is, just before the `iv_photo_print_bg` click, since the scan icon on the home tab doesn't obviously need it. If the home fragment turns out to ask for the camera before starting the scanner, I'll move the grant up, as the flash pay test does before its mine-tab tap. I also need `MainActivity` imported, and the class doc should say the code is scanned on the home tab. `Intent` may no longer be used in this file, so it's worth a look whether that import can go, as it did in the flash pay test.

After the change the main test should pin down several things. The home tab's scan icon starts `ScannerCodeActivity`. The kiosk's code starts `PhotoPrintActivity`. Choosing a photo and sending it adds exactly one to `printedPhotos()`. The order screen opens with type 5, the scanned code, and a "Photo print" row. The negative test still expects the toast "请先选择照片".